The scheduling information view crashes with a NullPointerException in some situations. This happens when there is no last R-field contrast, when the current day or its period is missing after a refresh, or when the calendar has no exploration attached. In these cases the view should show what it can and skip the missing parts rather than bring the screen down.

ViewInformacao assumes all of its inputs exist. After clearing ultimosContrastesRCampo, it iterates ultimoContraste.getUltimosMomentos() inside a bare block with no check, so a null ultimoContraste throws. Later, after calling refresh(dateTime), the code goes on to read this.dia and this.dia.periodo, for example this.dia.periodo.momentoProducao, whenever it needs them. That probably fails when refresh leaves dia unset or the day has no period. In the calendar branch, this.calendario.getExploracao() is dereferenced twice to get the producao and amostra registo types, and a calendar without an exploration crashes there too.

I'd rather guard at each point of use than throw or add defaults upstream, because an empty section is a valid display state. The contrast block becomes a null-conditional loop, so the list stays cleared and empty. Right after refresh I return early when dia or dia.periodo is null, because everything after depends on them. If the calendar has no exploration, tipoRegistoProducao and tipoRegistoAmostra keep the values they had before that branch, and momentoProducao is still read, which is fine once the early return has run. Tests should cover each null case and check that the view renders without crashing.